The shared HTTP client helper has rough edges. Concurrent callers can end up seeing or creating inconsistent client instances, and a client rebuilt after clearing can open a second cache on the same disk directory. Failed responses are also left unclosed. I want one client to be handed out reliably, the disk cache reused, and connections not leaked.

Right now the `client` field is a plain var that is read outside the lock in the lazy getter. After the `synchronized` block the getter returns `client` again rather than the value it built, so another thread could null it in between (for example through `clearCache`, which probably resets it). Without `@Volatile`, the unlocked fast-path read also has no visibility guarantee. I'll mark the field volatile, read it into a local inside the lock, and return that local. When the client gets rebuilt, `newClientBuilder` probably creates a fresh `Cache`, and OkHttp expects only one cache instance per directory. So I'll keep the built client's cache in a separate field and pass it back into later builders. I still need to look at whether `clearCache` should also touch that field.

In the request path, a non-success response drops into the 401 retry or failure branch without being closed, which leaks the connection. I'll close it there. I need to check that nothing after that point reads the body, because only the code is used here. Tests should cover two things: parallel calls get the same instance, and the cache object stays the same after a clear and rebuild.